When a line loads from the remote source and is saved, or the server answers 304, the use case should serve the stored copy, emit it once and then finish. A failure reading the local store should reach the subscriber. Callers rely on a clean terminal signal to stop loading.

Today both the save-then-emit path (saveAndEmit) and the 304 branch of onFailure hand the emitter to loadFromLocal. That helper is probably written for the plain local-load case, so it likely does not close the ObservableEmitter, or does not forward a local read error to it. I still need to confirm exactly what loadFromLocal does. The contract I want after a remote round trip is narrow: read the saved version through localSource.fetchLineVersion(requestValue), pass the value to onNext, then call onComplete, and send any Throwable to onError. Other API errors already go to the error path, and that stays as it is.

I would rather add a small private helper with exactly that contract than change loadFromLocal. Other code paths may depend on its current behaviour. Tests should cover three cases: a successful remote fetch emits the saved line and then completes, a 304 emits the local copy and completes, and a failing local fetch after either path ends in onError and not a silent hang.